The video recording code cleans up the system recorder and re-locks the camera in two places: when starting a recording fails and when a recording stops. The steps are duplicated and already differ slightly. Both paths should share one consistent cleanup so they cannot drift further apart.

Right now, when starting a recording fails (`ok` is false), the `finally` block releases `mSystemRecorder` if it is non-null and nulls it. It then calls `mCamera.lock()` and prints any RuntimeException. The stop path does almost the same in its own `finally`, before `mCallback.onVodRecordEnd(vodFile)`, but it calls `mSystemRecorder.release()` with no null check. I plan to move these steps into one private helper, `releaseRecorder()`, and call it from both places. That way, any later fix to the cleanup, such as ordering or extra reset calls, only has to be made once.

Taking the null-checking version as the shared one makes the stop path a little more tolerant. If `mSystemRecorder` were ever null there, it would now skip the release and still try to lock the camera, instead of throwing. The error path behaves exactly as before. The lock stays inside its own try/catch, so a lock failure still does not stop the end-of-recording callback. A test should check that after a failed start and after a normal stop, `mSystemRecorder` is null and the camera has been re-locked.